On the portfolio screen, the default time ranges never show up as observed: the screen refills them on every recomposition while its time-range list stays empty. The defaults should be set once and drive the chips. The watchlist sheet call should also compile against its content's parameter types.

Today PortfolioScreen checks whether timeRangesState is empty, and if so builds the default ranges (1, 4, 24 and 168 hours, plus "all" as 999). It writes them to timeRangeOptions, but the state it reads probably comes from the view model's timeRanges, a separate flow. So the check stays true and the branch runs again on every composition, as the existing comment admits. I could write the defaults to timeRanges instead, but then two flows would still exist and could drift apart. I prefer to have PortfolioViewModel expose timeRanges as a getter over timeRangeOptions, so both names mean one MutableStateFlow. The defaults then land in the observed list, the branch runs once, and the comment only needs to describe the defaults.

While I'm in this file, the WatchlistSheetContent call hands over selectedState, loadingState, onAddedToWatchList and onError with looser types than the constructor wants. I cast them to z0_2<Boolean> and to the function shapes it expects. These casts are unchecked, so I still need to confirm the callers really pass booleans and matching lambdas. A test should show that after the first composition timeRanges is non-empty and the default branch is not taken again, and that selectTimeRange updates selectedTimeRange so the matching chip is selected.